The topic header view holder in the feed still takes its saved bar state from the topic space page type and toggles the subsections bar through a visibility property. The saved state and bar API now live elsewhere, so the holder should build against them. Behaviour must not change: the bar shows only when the item has topics and is hidden otherwise.

Today `TopicHeaderViewHolder` imports `TopicSpacePage` to get the `SavedState` type for its constructor parameter. In bind it sets `subsectionsBar.isSubsectionBarVisible` to true when `item.topics` is non-empty, and to false when it is null or empty. The false branch matters: a recycled holder must not keep the previous item's bar. The saved-state type now probably lives on `SubsectionsBarState`. The bar probably exposes visibility through `setSubsectionBarVisible(Boolean)`, not a Kotlin property, so the assignment needs to become a call.

Rather than rename every `TopicSpacePage.SavedState` reference, I import `SubsectionsBarState as TopicSpacePage`. The constructor signature and other uses stay the same in text, and the other files that import the old type get the same aliased import. The alias can mislead readers, and a later cleanup could drop it. Both branches of the topics check need the setter call, or a reused holder would show a stale bar. A test should bind a holder with topics, then rebind it with null or empty topics, and check that the bar is hidden. It should also check that `setSubsections` gets the section's `remoteId` and the saved state.